In KSEJBHomeAdmin.getAll(), the local variable that holds the EJBHomeAdminInfo result is named with an abbreviation that reads like a typo. That makes the method harder to read and search. The variable should get a clear, conventional name wherever it is used in the method. Behaviour must not change: the same value is built and returned on every path.

getAll() declares a local `nfo`, initialised to null. It returns `nfo` early when getCmdStatus() on the out packet equals 1, and also when the leading int code is nonzero. Otherwise it reads eleven ints in a fixed order, builds an EJBHomeAdminInfo from them, assigns it to `nfo` and returns it. The name `nfo` is most likely a dropped letter, and it stands out next to the descriptive names used for the eleven values. Since this is purely about readability, I only rename the local to `info`. I leave the read order, the status and code checks, and the constructor call alone, because the comment warns that swapping reads would silently misassign values.

The variable appears in five places: the declaration, the two early returns, and the assignment plus final return. All of them need the same new name, or the method won't compile. It is a method-local, so nothing outside getAll() can refer to it, and no other files need edits. Nothing else in the method is called `info`, so there is no shadowing or collision. No new test is really needed. Existing coverage of getAll() should keep passing: null when the status is 1 or the code is nonzero, and a populated object otherwise.